The heart rate measure screen's view contract names its duration callback with a stray "2" suffix, and the progress tracker screens have the same odd naming for title and accent colour. The suffix means nothing and makes the API confusing. I want plain, descriptive names so the presenter–view contract reads clearly.

HeartRateMeasurePresenter's View interface declares setDuration2(durationText: String?). The presenter calls it once, after formatting the duration with DurationFormatter in NORMAL format from seconds. HeartRateMeasureActivity implements it by putting a non-null value into activity_subtitle. It is unclear why the name has a "2"; no other setDuration exists in the contract, so the suffix tells a reader nothing. I'm renaming the interface method, the presenter call and the activity override together, because they must stay in step or the build fails. I'm doing a plain rename, not a wrapper or deprecated alias, because nothing else needs the old name.

The same cleanup applies to setTitle2 in ProgressTrackerDetailPresenter and its activity, and to setAccentColor2 in ProgressCardPresenter and ProgressCard. The plain names may clash with or overload methods the base classes already have. setTitle on an Activity is the likely case, so overload resolution there needs a look. Behaviour should not change. A presenter test with a mocked View should check that setDuration receives the formatted string.